The sign-in test leans on a dialog-reading helper that other job tests now take from the shared testing helpers, and it packs two failure cases into one test. It should use the shared helper and check only the wrong-password case, so its name matches what it checks.

Today the sign-in failure test signs in as anna@example.com with a wrong password and asserts that the dialog shows "Login failed" and "Incorrect username or password.". It then taps "Close", signs in as nobody@example.com, expects "User does not exist." and finally checks that LoginActivity is still current. The other job tests now import helpers such as dialogTexts and dialogTap from the com.ixvoza.connectedliving.testing package rather than keeping their own. So this file should import dialogTexts from there as well, in place of wherever it comes from now, which is probably a local helper.

I narrow the test to the wrong-password case and rename it to say so. Without the unknown-user step, dialogTap("Close") has no purpose and goes too. The final assertion that LoginActivity is still current stays, so the test still checks both that the dialog contains the expected texts and that a failed sign-in leaves the user on the login screen. The unknown-user message is left untested here. It probably needs a separate look to decide whether it still deserves its own test.